In the recently-booked services adapter on the home screen, the listener field and constructor parameter are named homeRecommendationsListener, as if they belonged to the recommendations section. The name misleads anyone reading or changing the code. It should plainly say that it handles clicks on recently booked items.

HomeServiceRecentlyBookedAdapter holds a HomeServiceRecentlyBookedListener, but the field and the constructor parameter are called homeRecommendationsListener. The click handler on each item view calls homeRecommendationsListener.onRecentlyBookedClicked(position). The type and the method name are both about recently booked services, so the variable name is the odd one out. It is probably a leftover from a recommendations adapter this one was modelled on. Nothing breaks, but a reader could think clicks go to the recommendations logic.

I'll rename the field, the constructor parameter and the use inside onClick to recentlyBookedListener. I'll keep the "home" prefix off because the type name already says it. The constructor keeps the same signature in types and order, so callers don't need to change. Renaming a Java parameter has no effect on call sites. Behaviour stays the same, so no new test is needed. At most, an existing click test should still confirm that onRecentlyBookedClicked gets the tapped position.